The in-app update download misbehaves when something goes wrong. If writing the APK or reading the stream fails partway, the error is only logged and the update form stays open with nothing telling the user that the download stopped. The input stream, the output file and the HTTP connection are not reliably released on failure. When the server does not report a content length, the progress computation divides by an unusable value and sends bogus percentages. Failed downloads should close the form, resources should always be released, and progress should only be reported when it is meaningful.

Right now the download thread opens a `FileOutputStream` via `openFileOutput` and a `BufferedInputStream` over the connection, both declared inside the inner try. It loops writing bytes and computes `progress` as totalBytesRead over `fileLength` on every chunk. `getContentLength` can return -1 when the server does not report a length, so the percentage is garbage. Any exception in the inner block goes to `Logger.e` and nothing else happens. The UI never learns of it, and the streams and connection are left open. `apkFile.close()` is only reached on the success path.

I'll move the two stream variables out of the try so a finally block can reach them. That finally closes `downloaderInput` and `apkFile`, each in its own small try/catch so one failing close doesn't skip the other, and then calls `urlConnection.disconnect()`. On success `apkFile` gets closed twice, which should be harmless for a file stream. In the catch I'll send `HANDLE_MSG_ERROR` through the handler, the same way progress and completion are already sent. I'm relying on the handler already treating that message by closing the form, and that still needs a quick check. The progress send goes behind a `fileLength > 0` guard. When the length is unknown, no progress is reported and the bar probably stays at its initial state, which beats showing wrong numbers.

To test this, I'd use a server that omits Content-Length and confirm that no progress messages are sent and the file still completes. I'd also force a mid-stream failure and confirm the error message reaches the handler and the connection is disconnected.